The C2BJob class is hard to read and review. Many locals have cryptic names such as bs2, judgem, key1, key2, cb, lv, ms, n, nlast, c and i. Some lines do nothing: locals are set to null right after close, a return value is staged in a temporary, an int is boxed into a Long before being added to the counter, and String.valueOf is wrapped around keys that are already strings. I want these tidied so the sync, backup and file-handling logic reads plainly. Nothing the job does should change: not the SQL, the commands, the log text, the exceptions or the counts.

This is a readability pass, so the only thing I must guard is behaviour. The class mixes real logic with noise. In loadConfs, a map called judgem holds the row count for each C_TABLE, and the key pieces are named key1 and key2. In generateSubFile, the CountDownLatch is called cb. In executeCommand, the exit code is a bare i. The old-file filter uses n and nlast for a File and its modification time. I will give each of these a name that says what it holds: tableRowCounts, ctable, syncId, latch, exitCode, file, lastModified, service, cntRows and cntRow. For bs2 I will use backSql2, in both places where BACK_SQL2 is appended. The numbered suffixes on mvcmd2 and trunccmd2 suggest siblings that do not exist, so I will drop them.

Next are the statements that do no work. The br = null and bw = null assignments after close() touch locals whose values are not read again. In the write catch block, an IOException is thrown right after the close. I should still check whether any finally block in that method reads bw. Even if one does, closing a BufferedWriter a second time is harmless. In backAndMoveData and int2string6, the temporaries i and r only carry a value straight to a return, so returning the expression directly gives the same result.

Two changes need a closer check. The first is recCount.addAndGet. The old code built a Long from String.valueOf(isize) and passed that in. recCount is probably an AtomicLong, so passing the int isize widens it to long and adds the same amount. The early counting stays as it is: records are still counted before the write, so a failed write still raises last_sync_sub_count. The second is mconf.get(String.valueOf(it.next())). The iterator is an Iterator<String>, and String.valueOf on a non-null String returns that same String. The keys come from ctable+syncId, and string concatenation never produces null, so the lookup finds the same entry.

There are things I deliberately leave alone. The backup-then-delete order in the single ";"-joined call stays. So does the appending of BACK_SQL2 with no separator, the age arithmetic using 86400 * 1000L, the nonzero-exit IOException, the six-digit padding rule, and the replace-on-repeat behaviour of mconf with its inscount. The log strings also keep their wording. Only the variables inside them are renamed, so the text the logs print does not change. The counter i in generateSubFile still numbers the started threads, so it keeps its name there.

Nothing outside this class should need to change, because every rename is a local variable or a private detail. The ConfTable getters and setters, and the Dao calls, keep their signatures. I will still search the project to confirm that no other code uses these names in a way I have missed, for example through reflection or logging helpers that parse messages.

For tests, the useful thing is to fix behaviour in place so a rename cannot shift it. loadConfs, given two config rows for one C_TABLE, should set inscount to 2 on both, and should key mconf by C_TABLE concatenated with SYNC_ID. int2string6 should pad 42 to "000042" and return a seven-digit value unchanged. executeCommand should throw when the command exits with a nonzero code. The old-file filter should accept a file older than oldFileLeftDays and reject a newer one. recCount should grow by exactly the number of lines read, including when the write fails.